On the call status screen, choosing "Ligar para a central Taxifone Cliente" opens a confirmation dialog. If the user dismisses it with Back instead of answering, the taxi position and call status stop updating. Status updates should resume exactly as they do when the user answers "no".

In CallStatusFragment, picking the option to call the central stops status polling and shows a confirmation dialog built with builder1. The negative button calls startUpdatingCallStatus(2000), and the positive button goes on to start the phone call. Cancelling the dialog with Back or a tap outside runs neither handler, so polling is never restarted and the screen freezes on the last taxi position. The fix is to give builder1 an OnCancelListener that calls startUpdatingCallStatus(2000), the same as "no". I prefer this to an OnDismissListener because dismiss also fires after the positive button, and polling should not restart while the user is being sent to the dialer.

In CallStatusFragmentTest, after choosing the option, the test should cancel the latest dialog, note the taxi's position, poll, and check that the latitude has moved. Then it should choose the option again and go on with the positive-button flow, so the existing check for the ACTION_CALL intent still passes after a cancel.